The shimmer card placeholder binding is still tied to the old colour scheme type and the old product item parent binding. The rest of the screens now take the app's theme `ColorScheme`, so the placeholder no longer fits alongside them. Update it so it accepts the theme `ColorScheme`, extends the current product item binding, and paints its card, primary text, secondary text and image background from that scheme. It should also accept the scheme through the generic `setVariable` path like the other screens. Then loading placeholders pick up the same theme as the real cards.

Today the placeholder binding extends `ProductItemBinding`, and its `setColorScheme` takes a `v8.ColorScheme`. It stores the scheme, sets dirty bit 0x1 and calls `requestRebind`, so nothing repaints until `executeBindings` runs. In that pass, when `dirtyFlags & 0x3` is set and the scheme is non-null, it reads `cardBackground()`, `primaryText()`, `secondaryText()` and `imageBackground()`. The sibling bindings are moving to `app.theme.ColorScheme`, whose accessors are getters with different names. Those bindings also gain a `setVariable` that routes id 15 to `setColorScheme`, which matches the `notifyPropertyChanged(15)` in those siblings. Leaving this one binding on the old type would make it the odd one out. I don't want a conversion layer kept for a single placeholder, so I'll switch its parent and scheme type directly.

The colour mapping needs care. Card background becomes `getCardColor`, primary text becomes `getTextColor`, and secondary text becomes `getSecondaryTextColor`. There is no image-background getter, so the image area will use `getSecondaryBackgroundColor`; the placeholder should be checked visually to confirm that looks right. I'll add `setVariable` that handles only id 15 and returns false for any other id. I'll also add an `onFieldChange` that returns false, since this layout observes no fields. A null scheme still skips the reads, so the colours keep their zero defaults. Passing a value of the wrong type to id 15 will fail on the cast.

Beyond this file, the new parent binding probably needs to declare `setColorScheme` with the theme type. Any caller still passing a `v8` scheme needs a look. A test should cover four things. Calling `setVariable(15, scheme)` followed by pending bindings should apply all four colours to their views. An unrelated id should return false and leave the views untouched. A null scheme should leave the colours at zero. Setting the scheme alone should change no view before bindings execute.